Across the fragments, calls to AnalyticsTracker.getInstance wrap getActivity() in an explicit (Context) cast. The cast is redundant, because an Activity is already a Context, and it forces an android.content.Context import that serves no other purpose. This clutters the code and hides the actual intent. In MineFragment the cast-wrapped calls sit beside plain getContext() calls, which reads as if the two were deliberately different. The tracking calls should read plainly, with the same events, attributes and parameters sent as today. Unused imports should go away with the casts.

In MineFragment every tracking call that passes getActivity() wraps it as (Context) getActivity(). That covers the gold, cash, recharge, sign, wallet and rating dialog paths. The login branches already call AnalyticsTracker.getInstance(getContext()) with no cast. getActivity() returns a FragmentActivity, which is a subclass of Context, so it already converts to the parameter type. The cast tells the compiler nothing new. The android.content.Context import is probably there only to support these casts.

The fix is to drop the cast and pass getActivity() straight to getInstance, then remove the Context import. I first check that the rest of MineFragment never names Context, because if any other line still uses it the import has to stay. I also considered switching every call to getContext() to match the login branches. I decided against it. This is meant as a cleanup with no change in behaviour, and keeping getActivity() leaves the existing argument exactly as it is. The one thing to confirm is that getInstance has a single overload taking Context. If it had another overload, removing the cast could make the call ambiguous or select a different method. The uncast getContext() calls in the same file suggest it is a single Context parameter, but I still want to verify it in AnalyticsTracker.

The same pattern exists in SelectFragment and MaleFragment, in their onBannerClick tracking calls, so I clean those up in the same pass. Both also cast the SmartRefreshLayout method references to OnRefreshListener and OnLoadMoreListener. A comment in MaleFragment says those casts resolve ambiguous overloads. I need to confirm against the SmartRefreshLayout version in use that setOnRefreshListener and setOnLoadMoreListener each accept only one functional interface. Removing the casts only compiles if they do. Once those casts are gone, the listener imports and the now-stale comment go with them. Other fragments probably contain the same cast and could use the same pass.

There is no new logic here to test. The real check is that the project compiles without ambiguity errors and that the tracked event names, such as goto_cash, enter_sign, goto_pay_billing and rating_us_show, still go out with the same attribute strings. If analytics calls are verified anywhere, a quick manual tap through each MineFragment entry point is enough to confirm the events are unchanged.